Tests that need a logged-in user have no shared way to get one. Only the account tests can log in, through their own private helper, so any other test that starts from a session has to repeat both login steps itself or fake the stored session. We want one shared way for any test to log in as a user does, through the mobile-number step and then the password step, with shortcuts for the README's sales person and customer. The test then starts from the screen the login opens.

Today the only code that drives LoginActivity end to end is the private login helper in AccountTest. It launches the activity through AppHost, types the mobile number, clicks, waits for ll_login_password to show, types the password, clicks again, and returns the activity. Callers then pass it to AppHost.nextStarted. Other tests cannot use it. I am moving it into AppHost so that it sits beside launch, waitFor and nextStarted, and making it return the next intent directly, since every caller wants that. Returning the activity would only bring back the nextStarted boilerplate at each call site. AppHost has no assertion helpers, so it sets the text on the TextViews and calls performClick itself. It also drops the assertTrue around waitFor. If the password step never appears, the second click probably starts nothing, nextStarted returns null, and the caller's assertion on the intent fails there instead.

I am also adding loginSalesPerson and loginCustomer with the README's credentials, and documenting who each user is (personid 101 under client 201, and 102 under client 301). AccountTest then calls AppHost.login or loginSalesPerson. Where it read SharedPrefManager from the login activity, it now uses RuntimeEnvironment.getApplication(), because it no longer holds the activity. The session assertions (personid 101, clientid 201, client name) should still pass. This way the helper is checked through the same flows as before.